The audio cache service has accumulated small bits of noise. One branch assigns false to a flag that is already known to be false. Explicit array wrappers are built around single path arguments to the delete task. Redundant PendingIntent casts sit on getParcelableExtra calls. One local variable is declared and then assigned on the next line. None of this changes behaviour, but it clutters a long, busy class and makes the real logic harder to review. The file should read cleanly, with identical runtime behaviour, alongside similar tidying in the downloader and playlist manager.

This is a cleanup pass on AudioCacheService, and the constraint I hold myself to is that behaviour must not move. Every edit has to be one the compiler treats as equivalent or that only drops a no-op. I also want the class to line up with the same kind of tidying happening in FileDownloader and Audio150950_PlaylistManager.

The first spot is in the branch that decides whether to queue a download. Inside `if (!result)` the code immediately does `result = false;`. The enclosing condition already guarantees result is false there, so the assignment is dead. The next statement checks NetworkChecker.isAvailable() and sets result to true on success. Dropping the dead line leaves result false on the other path, exactly as before. I'm not restructuring the condition itself, only removing the redundant write.

Second, the delete task is invoked twice with `.execute(new String[]{path})`: once in deleteItem's path and once in the cleanup after a merged file goes missing. The execute method on an AsyncTask-style class is probably declared varargs, so passing path directly produces the same single-element String array. Before I change it I need to confirm the task's parameter type is String. If it were Object or some other supertype, the varargs call could behave differently, so it's worth a quick look at the task's declaration. Both call sites get the same treatment so they stay consistent.

Third, the `(PendingIntent)` casts on `intent.getParcelableExtra(...)` appear in three places. They sit on the DOWNLOAD action's call into download() and in two autoplay blocks. In the first autoplay block, around the downloaded-status handling, autoplayIntent is also declared on one line and assigned on the next. That pair collapses into a single initialised declaration. The casts are redundant because the single-argument getParcelableExtra is generic in its return type, so it infers PendingIntent from the target. At the download() call site, inference takes the parameter type. I should double-check that download() is not overloaded in a way that makes the argument ambiguous without the cast; as far as I expect, there is a single signature. I'm deliberately not switching to the newer typed getParcelableExtra(name, Class) overload. That would bring in API-level concerns and amount to a behavioural decision rather than a tidy-up.

On edge cases: a missing extra still yields null, and the existing `autoplayIntent != null` guards still handle that. The null handling in download() is unchanged. The network-unavailable path still leaves result false. None of the extra key strings change, so broadcasts and intents between the service and its callers keep their contracts.

For verification, the build should stay free of new warnings, in particular unchecked or ambiguity warnings at the download() call. The existing behaviour should still hold, and a test would pin it down. Queueing a download with the network unavailable should still report failure. Deleting a cached item should still delete the file at the given path. A finished download with AUTOPLAY set should still fire the supplied PendingIntent, and should skip it cleanly when the extra is absent.